The app-centre test's expectations about the parent's "my apps" list no longer match what adding an app actually produces, and removing an app from my apps is not covered at all. The test should follow one app through being added, deleted and added again.

Right now the test adds an app through the title-bar button, ticks check_image and confirms, then expects myApps() to read "[4]". After two backs it expects the screen to say "未添加". Adding again with "添加" is then expected to give "[4, 1]". Those expectations imply an app 4 already in the list and a second add that stacks on top. That probably reflects older seed data for parent1 rather than what the current store holds. The "未添加" check also fits oddly with a list that was just said to be non-empty.

I'll change the expectations so the first add yields "[1]". Then, back on the list, I'll click "删除" and confirm, assert the list is "[]", and only then check for "未添加". That makes the empty-state assertion follow from an actual deletion. Re-adding should bring the list back to "[1]", not a growing list. So the test pins down three things: add writes exactly the chosen app, delete empties the store, and re-add does not leave a duplicate or a leftover entry. I still need to confirm the fixture app ids before relying on these values.